In the dual-control "select bind device" presenter, the loop that parses the device list gives its local variables misleading names. The built ElectricBean is called btrBean, and each ElectricStatusBean is called appElectricId, which reads like an integer id and clashes with a real JSON field name. Anyone reading this code is likely to misunderstand it. Rename both locals to match their types, with no change in behaviour.

The parsing loop skips the current electric and anything whose eleType is not "WifiMultilamp". For each remaining entry it builds an ElectricBean with apply, fills in fields such as appElectricId, checkingTime and devid, then walks statusArray to build ElectricStatusBean objects into a list. That list goes into electricStatusBeanList, and the bean goes into resultList. The bean's local is btrBean, which is unclear. The status bean's local is appElectricId, a name already used in this loop as a bean property and as a JSON key read through optInt. Inside the apply blocks a reader can easily take it for the integer id rather than a whole status object.

I'll rename btrBean to electricBean and appElectricId to electricStatusBean, and update every use: the list.add call, the electricStatusBeanList assignment and the resultList.add call. Both are locals inside the loop, so nothing outside the function should need to change. I'll still check that neither new name shadows a property the apply lambdas read. The property assignments inside the apply blocks stay as they are, because their receivers are unchanged. This is a rename only. It needs no new test, but the existing parsing should still produce the same resultList, including the filtering and the status lists.